The OTP screens observe error and verified events through misleading aliases: `tickMillis` and `loading` are really `errorEvents`, and `timerTextView` is really `verifiedEvents`. These names mislead anyone reading the observers. The screens should subscribe to the event sources under their real names.

In ChangeMobileViewModel, several public fields are just second names for other fields. Three of them are EventSource aliases that say the opposite of what they carry. `tickMillis` and `loading` both point at `errorEvents`, and `timerTextView` points at `verifiedEvents`. So OtpFragment looks like it watches a timer tick and a text view when it actually handles errors and verification. OtpFragment2 looks like it watches a loading flag when it actually gets errors. VerifyAadhaarOtrCoroutine even has a comment explaining the mismatch.

I'll drop these three EventSource aliases and point each observer at `errorEvents` or `verifiedEvents` directly. I'll also update that comment. The MutableLiveData aliases are many and also oddly named, but they are a larger separate cleanup, so I'll leave them for now. Because each alias held the same reference as its target, every observer receives exactly the same events as before. Any other uses of the three names elsewhere in the project still need checking before they go. A test should confirm that posting to `errorEvents` still reaches both screens' error handlers.